The call-forwarding number screen has two problems. When the country code field is empty, typing in the phone number field can crash the screen, because that field is read as a number. Separately, when the call rate is queried, any formatting characters in the number field are sent along with the digits. The wanted behaviour is that the screen stays stable and OK stays disabled without a country code, and that the rate lookup gets a clean digits-only number.

Today the text watcher's afterTextChanged reads tvCountryCode and passes it straight to Short.valueOf. An empty field makes that throw, and the comment there already admits the assumption. An empty field is probably reachable, because the first-run path calls initCCodeAndPhoneNumber with DTSystemContext.getCountryCode() but never keeps that value in this.countryCode. Other code that relies on the field may therefore see no code. I'll store the system country code in this.countryCode before passing it on, so later code has a consistent value. In the watcher, an empty country code should turn the OK button off with switchOKButtonsEnable(false) and return early. I chose an explicit empty check over catching NumberFormatException because the task describes the contract as empty means disabled, and the comment expects anything else to be numeric. Non-numeric text other than empty would still throw; that is outside this fix.

In the rate query, strPhone is the raw EditText text, so spaces, dashes or parentheses go into the lookup and into the checks after it, such as the 242 / "06" prefix test. Stripping every non-digit with replaceAll("[^\\d]", "") fixes both. Tests should cover three things: an empty country code plus typed digits leaves OK disabled and does not crash; a formatted input like "06 12-34" reaches the query as "061234"; and the 242 zero-keeping branch still matches after stripping.